The view-binding classes for our screens, such as the QR code activity's binder, look up and cast their views through helpers with opaque names like `c_2.a` and `c_2.b`. The only way to tell a plain lookup from a typed lookup or a cast is to count arguments, so the binders are hard to read and review. We want these binders to use the clearly named ButterKnife binding utilities, with the same views, IDs, error descriptions and click handlers as today. Readers should be able to see at a glance what each line does.

Right now the QR code binder fills `tvTitle`, `tvName`, `tvSerial`, `ivCode` and `llBox` through `c_2.b(source, id, description, Class)`. For `tv_save` it looks the view up once with a three-argument `c_2.a`, casts it with a four-argument `c_2.a` overload into `tvSave`, keeps it in `view7f0b037d`, and attaches a click listener that calls `tapSave`. `iv_back` goes through the three-argument `c_2.a` and gets a listener that forwards to back handling. These calls behave fine. The problem is that one name, `a`, covers both "find a required view" and "cast a view already found", and `b` stands for "find and cast". That ambiguity is why I want to change them.

I plan to map each call by its arity and arguments onto `butterknife.internal.Utils`. The four-argument find on `source` becomes `findRequiredViewAsType`, the three-argument find becomes `findRequiredView`, and the cast on `view` becomes `castView`. Ids, description strings and target classes all stay the same, so the error text for a missing or wrongly typed view should not change. I would rather do this than pick clearer names for `c_2` itself, because the ButterKnife names are the ones readers already know. The listener base class `b` is a separate cleanup, so I am leaving it and its import as they are. I need to check that `Utils` in our build offers these exact signatures.

The same mapping has to go through every binder that imports `c_2`: the mart comment, abutting and change-my-info binders, and others. In the change-my-info binder, the six-argument `c_2.a` that casts the text-watcher parameter to `Editable` maps to `castParam`. Once all uses are gone, `c_2` can probably be dropped. A useful test binds each activity against its layout and checks that every field is set and each click reaches its handler. It should also check that a missing id still fails with the same description.